Deleting folders from the content screen can fail if the user leaves the screen before the background delete runs. The task reaches back through the fragment and its activity, which may be gone by then, so the delete can crash or be lost. The folder delete should finish even after the user navigates away.

Today DirectoryUpdateTask holds only a WeakReference to ContentFragment. In doInBackground it dereferences fragmentRef.get() twice. The first time it builds a StorageGrouper from the fragment's activity. The second time it reaches directoryStore to delete the repository rows. Neither lookup is null-checked, as the class comment admits. If the fragment is collected, or its activity reference is cleared, before the background thread runs, this throws, and the folders are left half-removed or not removed at all. Adding null checks would only skip the work, and the user asked for the delete.

I'll capture what the task needs in the constructor, while the fragment is known to be alive. That means a StorageGrouper built from fragment.activity.get() and the fragment's MediaRepository. doInBackground then uses only those fields. The folders are still removed through StorageGrouper first, then the rows are deleted, and only args[0] is used. One thing still needs a look: StorageGrouper now holds on to whatever activity.get() returns until the task ends. I should check what the grouper keeps. MediaListFragment's delete and load tasks need the same treatment, and any onPostExecute that touches the fragment should guard against it being gone. A test should start a folder delete, destroy the fragment before the background work runs, and check that the folders and their rows are gone.